The navigation event types no longer match how the rest of the app refers to them. The view model and the main activity already expect Event-suffixed names, such as ShowInterstitialAdEvent, SettingsToContentListScreenEvent, GameToContentListScreenEvent and NavigateActivityToScreenEvent, in line with the policy and UI events. Java-side ad and navigation code needs to read the event data and the consumed flag as plain fields. There is also no event for going from settings to the info PSM screen. The event set should match its callers, be usable from Java, and cover that screen.

NavigationEvent is a sealed class. Its constructor holds a mutable consumed flag, and its subclasses are shared objects such as ShownEvent and BackPressedEvent, plus a few data classes that carry payloads: ShowInterstitialAd, ShowSplashInterstitialAd, SettingsToContentListScreen, NavigateActivityToScreenId, MusicToInnerMusicListScreen and GameToContentListScreen. The callers I'm updating already use Event-suffixed names, and the policy and UI event hierarchies are being renamed the same way. With the old names, those call sites won't resolve.

I'm renaming the data classes rather than adding typealiases for the new names. Aliases would leave two names for every event, and Java callers can't use Kotlin typealiases anyway. I'm also putting @JvmField on consumed and on every data-class property, so Java reads nextScreen, mainNavState, listName, screenId and the rest as fields instead of through getters. This matches the @JvmField fields the activity is gaining for its ad callbacks. It's valid here because none of these properties is open or overridden. Kotlin call sites keep the same property syntax.

Every payload property stays in its data class's primary constructor, while consumed stays outside it. So equals still ignores consumed, copy() still starts it at false, and the existing comment stays accurate. Each object still shares a single consumed flag across emissions, so callers must keep resetting it, as navigateToScreen already does.

I'm adding a settings-to-info-PSM object event. Any exhaustive when over NavigationEvent then needs a branch for it, and the observers probably have to be checked for that. Tests should pin down that equals ignores consumed, that copy() resets it, that Java code can read the fields directly, and that the new event gets routed.